The scan fragments drop their cached views when the view is destroyed, but the hook that does this is called onStartSetup. That name suggests start-up work, not teardown. The cache fields also have unclear names (`_$_findViewCache`, `viewCache2`). Readers misjudge what the code does and when it runs. The method and fields should be named for what they actually do, and behaviour should stay exactly as it is.

Today each scan fragment, and BaseToolbarFragment, keeps a HashMap of views that getCachedView fills lazily through getView().findViewById. In onDestroyView, after super.onDestroyView(), it calls onStartSetup. That method only clears the map if it exists. So the name says the opposite of what the method does. The comments in ReceiverWOScanContainerFragment and ReceiverCheckScanFragment already explain the clear as a way to stop the next view hierarchy from getting views of the destroyed one. I am renaming onStartSetup to clearViewCache and the field to viewCache everywhere. I am not folding the clear directly into onDestroyView, because the method is an @Override. A supertype declares it, so the supertype declaration and every other override have to be renamed together. Otherwise an override stops matching, and its @Override annotation fails to compile.

BaseToolbarFragment's viewCache2 becomes viewCache, and its javadoc is reworded. Its getCachedView still handles calls that come from ErrorFragment. Nothing about behaviour changes. The cache is still created on first access, a null root still returns null, and clearing a null cache is still a no-op. It is worth checking for any other caller of the old name. A test should confirm that after onDestroyView and a recreated view, getCachedView returns views from the new hierarchy.